The daily AEPS login for a YBL agent also asks for the agent's Aadhaar number, but nothing in the entry-check tests covers what happens when that number is invalid. The wanted behaviour is that a short Aadhaar keeps the login dialog open and shows the error "Enter a valid Aadhaar/ VID" on the Aadhaar field, with no login request sent. Once a full-length number is entered, the login goes to the backend. This matters because a dialog that closes on bad input or posts a malformed Aadhaar leaves the agent stuck with no clear reason.

The existing entry-check tests drive the RBL path: they start a signed-in session, tap "Balance\nEnquiry", and check that the right login request reaches the fake backend and that the balance screen opens. The YBL daily-login dialog takes a fingerprint and an Aadhaar number, and its validation has no test. Its error is set on the `layout_et_aadhar` TextInputLayout. I want a regression test that pins down how that dialog handles a bad Aadhaar before it hits the network. The app code probably already validates. If the test fails, the fix belongs in the dialog's positive-button handling rather than in the test.

I set up the agent with `aepsPartner` set to "YBL" on the harness backend and tap into Balance Enquiry. I take the latest dialog from ShadowDialog and scan a finger into `kyc_verification` so the biometric requirement is met and the Aadhaar check is the only thing that can block. Then I type an eight-digit number into `et_aadhar_number`. I press the AlertDialog's positive button directly rather than searching by text, because the label may vary. After settling, the test asserts three things: the dialog is still showing, the TextInputLayout error reads exactly "Enter a valid Aadhaar/ VID", and `harness.backend.last("aeps2FaLogin")` is null. That last check matters most, since it proves no request left the device.

The second half covers the edge case where an error state sticks and blocks a later valid entry. I retype a twelve-digit number in the same dialog, press positive again, and assert that an `aeps2FaLogin` call now exists. I don't assert on the request body here, because the RBL test already checks payload shape for its own path. I only need the new imports: AlertDialog, DialogInterface, TextInputLayout, R, and assertNull/assertNotNull. No other file has to change for this test.